The device state fragment uses field names that read poorly and don't match its sibling fragments. The current entity is kept in a field called `sEntity`, while the mode fragment calls the same kind of field `stateEntity`. The host-activity reference is spelled `activityInterFace`, with an odd capital F, in both fragments. Please give these fields consistent, conventionally cased names across the fragments so the code is easier to read and search. Behaviour must not change. The card click, the HXS-A1 guard and the handler registration with the host should all work exactly as they do today.

In the device state fragment, `updateUI` stores the incoming `DeviceStateEntity` into a field named `sEntity`. The card's onClick reads that field back. It checks the field against null, together with the `"HXS-A1"` hardware-version guard, before reading `getData_Bak21()` and `getmDevice()`. The `onAttach` method casts the context to `NewCloudLightInterface`, stores it in `activityInterFace`, and calls `setDeviceStateHandler`. `SetModeFragment` already names its entity field `stateEntity`, but it shares the `activityInterFace` spelling. So the two fragments disagree in one place and share an awkward casing in another.

Both problems are naming only. I'll rename `sEntity` to `stateEntity` so it matches `SetModeFragment`. In both fragments I'll rename `activityInterFace` to `activityInterface`. These are private fields, so nothing outside each class can see them. The rename needs no other changes beyond the uses inside each file. That means the assignment in `updateUI`, the three reads in the click handler, and the two lines in each `onAttach`.

There is one subtlety. `updateUI` takes a parameter that is also named `stateEntity`, so it shadows the new field name. The existing `this.sEntity=stateEntity` becomes `this.stateEntity=stateEntity`, which is correct because of the explicit `this`. The rest of `updateUI` reads the parameter, and that is the same object it just assigned, so behaviour is unaffected. The click handler has no local of that name, so there it resolves to the field as before. I could avoid the shadowing by renaming the parameter instead. But the point is to match the sibling fragment's field name, and `this.x = x` is an ordinary idiom. I'll keep the parameter as it is.

Nothing observable changes, so a test would only confirm the existing behaviour. Clicking the card before any `updateUI` does nothing. On HXS-A1 it does nothing. With Bak21 not equal to 1 it launches `ThermostatSetActivity` with the device parcelable. Attaching either fragment still registers its handler with the host. A clean compile covers the rest.